The shared header view (PublicHeadLayout) exposes only its own field names: title, leftIcon, rightIcon, label, container, actionText and actionLabel. It also has only setTitle. Activity code across the app refers to the header's parts by many other names and calls a different title setter, so those screens don't compile against it. The header should accept the names callers already use, pointing at the same child views, so pages keep working without rewriting every call site.

Right now the header finds its children once, after inflation, through findViewById: title, leftIcon, rightIcon, label, container, actionText and actionLabel. The only public way to set the title is setTitle(int) or setTitle(String). Callers in other screens, including new ones like the journey-today page, refer to names such as tvTitle, backButton, ivLeft, rightText, saveButton and rightImage, and call setTitleText. I could rename fields at each call site. But the usages are spread widely and inconsistent, so giving the header public alias fields is the least disruptive fix. Each alias is assigned the same view reference right after the lookups: title aliases to title, back/left aliases to leftIcon, right text/button aliases to actionText, rightImage to rightIcon, rightContainer to container, and leftText to label. I also add setTitleText, which does the same as setTitle(String).

The aliases must be assigned after the findViewById calls, or they stay null. They are plain references, so clicks, visibility and text changes through any alias affect the one real view. Several aliases have names that suggest a container but are typed ImageView. A test should check that each alias is the same instance as its base field, and that setTitleText updates the title text.